The native-ad retry loop has a misleading comment: it says an immediate reload after a successful show depends on a flag that probably is not the one that controls it. There is also an awkward, oddly spaced local variable. Both should be tidied without changing behaviour.

Each pass of the retry loop reads helper.activity.lifecycle.currentState into a local, badly spaced `val  state`. It breaks out if that value is not Lifecycle.State.RESUMED, then tries AdUtils.showAd. The local is used only once, so I can put the currentState check straight into the if. It is still read once per iteration, so the loop still exits the first time the owner is not resumed.

The larger problem is the comment above the success branch. It says a new load is requested at once "when loadOnResume is set". The flag that seems to drive the reload after a show is reloadAfterShow, and I should confirm that against the helper's properties before rewording. A stale flag name there would mislead anyone changing the reload path.

This is cleanup only. The showOnResume and App.proxyReady resets stay as they are. No test should change. The existing expectations still apply: the loop stops when the lifecycle leaves RESUMED, and a successful show clears both flags.